The class that reports big-picture analytics events is called MagazineAnalytics. Its name doesn't say what it does, which is report events about big-picture info. Every caller, including the detail-page launch path, should use a clearly named reporter, and reporting behaviour must stay exactly the same.

In this file, the detail-page launch path records the click time and then makes two calls through MagazineAnalytics: reportGepLinkClick with "click", and reportFinishShow with "Hide LockArea : OnOccluded" and the stored currentClickTime. After that it stores picInfo and moves on to the context and needOpenDetailPage logic. I only want to swap the class reference and its import for BigPictureReporter. The order, the arguments and the surrounding logic stay as they are, including the comment about setting mContext before needOpenDetailPage. A compatibility alias that keeps the old name would leave two names for one thing, so I'd rather move every caller at once.

Other callers use the same class: the theme jump, the share menu, the hall view, the click-report task, the main activity and the detail-page module. They need the same rename, and I still have to check the rest of the project for leftover imports of MagazineAnalytics. Since nothing changes in behaviour, the build compiling is the main check. A test could still confirm that a detail-page click sends the link-click and finish-show events with the same time value as before.